The event journey tests cover browsing, details and opening an event's gallery, but several things users do with events still have no end-to-end coverage. These are deleting my own photo from the full-size viewer, uploading a photo picked from the phone's gallery to a past event, changing a weekly event to daily as its owner, inviting the whole company to my event, and finding a colleague by name in the contact list and adding them as a guest. Each of these should be exercised through the real screens, and the test should check that the result reaches the backend. A regression in any of them should then fail a test instead of reaching users.

The journey test class already drives the app through real activities using the driver helpers. It uses click, follow, until, count and held against the fake backend, and the afterwork and detail helpers open the right event. The last existing test opens the afterwork event's gallery and waits for two photos. Nothing yet covers the mutating flows on events, so I'm adding one test per job in the same style: act through the UI, then wait on the backend state in held rather than on what the screen shows.

Deleting a photo is the simplest case. I tap pictureImageView on the afterwork detail, follow to ImageViewerActivity, click the action_delete menu item through the shadow, and confirm with positiveButton on the latest dialog. I then wait until event e1's gallery no longer contains "g1". That assumes g1 is my photo in the fixture, which is probably true but worth a look.

Uploading needs something new. UploadMultiplesPicturesActivity fires an ACTION_PICK intent, and on Robolectric no app resolves it, so the activity may bail out before starting the picker. I add a gallery() helper to AppDriver. It registers a fake ResolveInfo for ACTION_PICK on the external images URI and writes a small 8x8 PNG into the cache dir, so the upload has a real decodable file behind the Uri it returns. I call it before reaching the fixButton so the resolver is in place when the picker starts. The test then feeds the Uri back with receiveResult on the next started intent and waits for e1's gallery to hold three entries. That fits with the two photos the gallery test already expects.

For recurrence I log in as carla and open "Charla: correr sin lesiones". Then I use the action_change_recurrence menu item, set the recurrenceSpinner to index 1, idle so the selection listener runs, and save. I assert that e6's recurrence becomes "daily". Index 1 being daily depends on the spinner's adapter order, so I'll check that rather than trust it.

Both guest jobs start in the same editor, so I use a private guestsOfMyEvent helper. It opens "Torneo de pádel" from home and taps participantsTextView. It then switches the BottomNavigationView in GuestOrParticipantActivity to navigation_guests and waits for the EventGuestAdapter to have items. The add card has no id to click, so I scan the visible children for an AddGuestsCardViewHolder and perform a click on it. The helper ends by following to EditEventGuestsActivity. Whole-company invitation ticks the checkbox, goes to the next step, and waits for e2's inviteAll to be true.

The contact search is the fiddly part, because the result has to travel between two real activities. I click searchIcon and capture the started intent, then open ContactListActivity from it. I type "Carla", tap "Carla Ruiz", and save with saveInterestButton. Then I hand that activity's result code and intent back to the guests editor with receiveResult, using the original intent as the request so the request code matches. After nextStepButton, e2's usersIds should contain "u3". What each test pins down is the persisted outcome in the backend, so that UI refactors don't break them needlessly while real regressions still fail.